Layer requests for WMS-style layers come out wrong in two ways. First, the query parameters copied from the layer URL are run together with no separator between them, so the server gets a garbled query string. Second, the time filter for the hotspot layer (forestfire:hotspot_npp) and the flood-area layer (flood:floodarea_tambon) is labelled UTC but is written in the device's local time. On phones outside UTC this shifts the requested time window, so the wrong features come back. Both problems need fixing so requests are well-formed and the time window is correct.

In the loop that builds `url_suffix`, each query fragment that does not contain "bboxSR" or "F" is appended as-is. The split probably strips the "&" delimiters, so several kept parameters fuse into one token. I'll append "&" after each kept fragment. That leaves a trailing "&" after the last one, which probably gets followed by the format options appended later, so it acts as the join point. I still need to check how the code after the loop concatenates, to make sure there is no doubled "&" or stray separator before the options.

For the two time-filtered layers, the `SimpleDateFormat` pattern hard-codes a literal 'Z', but the formatter uses the default time zone. So the string claims UTC while showing local hours. Removing the 'Z' or sending an offset would change what the server receives. Setting the formatter's time zone to UTC makes the output match its label and leaves the Calendar arithmetic alone. Tests should check that a suffix with several parameters keeps them separated. They should also check that, with the default zone set to something like Asia/Bangkok, the formatted start and end times are in UTC hours.